When the bean reflection data list builds rows from objects, primitive boolean fields whose only public accessor follows the isXxx convention are silently dropped, because only getXxx accessors are looked up. Standard JavaBean boolean properties should show up in the output.

Right now, for each header name, the code calls clazz.getMethod("get" + headerName). getMethod finds only public getters, inherited ones included. Any NoSuchMethodException falls to the outer catch, which skips the field. A primitive boolean field usually exposes isCount-style accessors rather than getCount, so those columns never get a value even though the bean is conventional.

I'll keep the get lookup as the first choice. Only when it fails and fieldType is exactly boolean.class do I retry with "is" + headerName. For any other type I rethrow, so the existing skip path behaves as before. I deliberately leave out the Boolean wrapper type: the JavaBean convention reserves "is" for the primitive. If neither accessor exists, the second getMethod throws and the field is skipped as it is today. Tests should check three things: a boolean field with only isX is read; a boolean with both getX and isX uses getX; a non-boolean field with only isX is still skipped.